The HTTP client class is hard to read because of leftover noise that adds nothing. Calls to its own helpers inside the request callbacks are spelled out in full with the outer class qualifier, nulls carry needless string casts, the map passed to the POST helper is cast for no reason, and the form-body and request builders copy values into throwaway locals. I want this cleaned up so the class reads like ordinary hand-written code, with exactly the same behaviour: the same callback order, the same error messages, the same tags and the same request bodies.

Right now every call from the anonymous okhttp `Callback` objects, and from the `Runnable`s posted to the main handler, goes through `OkHttpClient.this.requestFailedCallback`, `OkHttpClient.this.requestSuccessCallback`, `OkHttpClient.this.requestFinishCallback` or `OkHttpClient.this.handleReqCode`. Null raw-result arguments are written as `(String) null`. In the form-building code, `params` is copied into `paramArray` and its length into `length` before looping, and the POST request is built into a local `request` that is returned on the next line. The static POST entry point also casts `params` to `Map<String, String>` when it hands it to `_postAsyn`. None of this changes behaviour. It just makes the class tiring to read and review.

The qualifier is redundant as long as nothing in scope hides the outer methods. okhttp's `Callback` only declares `onFailure` and `onResponse`, and `Runnable` only declares `run`, so plain `requestFailedCallback(...)` and the other helpers inside those anonymous classes should still bind to the enclosing instance. I still want to check that no local variable, parameter or superclass member named like one of these helpers could capture the call. The `(String) null` casts need a closer look. They are only harmless if `requestFailedCallback` and `requestSuccessCallback` have no overload taking a different reference type in that argument position. If such an overload exists, a bare `null` becomes ambiguous and the build breaks, or a different method gets picked. So I have to confirm that each helper has a single signature before dropping the casts.

The cast on the map is the one spot where types really matter. After the null check, `params` may be reassigned to a raw `new HashMap()`. Depending on how `params` is declared, passing it without the cast either matches `_postAsyn`'s parameter type exactly or becomes an unchecked conversion that compiles with a warning. Either way the runtime object is the same, but I will build it to make sure it compiles.

For the form body, I would rather index `params` directly than keep the copied array and cached length. The array isn't reassigned inside the loop, so reading `params.length` on each pass is the same. The rule that params with a null `value` are skipped stays as it is. The POST request builder still uses `callback.hashCode() + url` as the tag, and that string is still added to `tags` before the request is built. I'm only returning the builder result directly. I'm not folding the tag into the `tag` local, because that would go beyond pure cleanup.

The comments matter more than the syntax here. They promise that on failure the error is posted before finish. On a non-success reply, the server's "message" field and the raw text go to the error handler before the code check. Finish runs on every response path. A throw inside `handleActionSuccess` yields an error that arrives after finish. A download removes a partly written file after a failure. All of these depend on call order, and I am not reordering any call, so those guarantees hold as they are. The Chinese user messages (`请检测网络`, `请检测网络1` to `请检测网络3`) also stay byte for byte.

Nothing outside this class should need to change, because no signatures move. A test should pin the observable behaviour rather than the style: with a failing transport, the handler sees failure then finish. A non-success JSON reply delivers the message field and raw result before the code check. A null-valued param is missing from the posted form body. A download's success callback gets the absolute file path and a null raw result. And each POST records its tag in `tags`.